The position lookup only carries a session id back to the caller on one success path. Every failure path, the timeout, and the other lookup types always report through the two-argument callback, so the id is dropped. Callers that run several lookups at once cannot tell which result is which. The id is also limited to a long, so a caller cannot attach a bundle of its own context. I want any session value a caller supplies, whether a nonzero id or a SomeArgs, to come back on every outcome. Listeners should also be able to implement just the callback they care about.

Today `mSessionId` is a `long` that defaults to 0, and both session constructors take a `long`. Only one place uses it: the success branch of the first lookup. There, a nonzero id selects the three-argument `onPositionCallBack(info, status, sessionID)` and zero selects the two-argument one. The comment next to it admits that the failure paths always use the two-argument form. The second and third lookup flavours always report through two arguments, whether they succeed or fail. So does the timer that fires when a lookup times out. A caller that passed a session id therefore gets it back only on a narrow success path. On the other paths it has no way to match the answer to its request.

I plan to put the dispatch decision in one private `callBack(boolean status)`. Every success, failure and timeout site will report through it, so none of them can drift again. The rule stays the same in spirit. A session that is present and not `Long` 0 goes to the three-argument overload, and anything else goes to the two-argument one. To let callers pass richer context, `mSessionId` and the constructor parameters become `Object`, defaulting to null. Existing callers that pass a `long` box to `Long`, so a `Long` 0 still means "no session". I should still check call sites for a literal int 0 handed straight to an `Object` parameter. That would box to `Integer`, fail the `Long` comparison, and select the three-argument path.

I could have added a separate `SomeArgs` field next to the long. But that doubles the constructors and leaves two ways to say "no session". A single `Object` keeps the constructors as they are apart from the parameter type, and `SomeArgs` is already the project's general argument holder.

On the listener side, both interface methods are abstract today, so every implementer has to write both even when it ignores one. I will make them default methods that funnel into a new default `onPositionCallBack(info, status, SomeArgs)`, which does nothing. The two-argument form forwards with a null `SomeArgs`. The `Object` form forwards the session when it is a `SomeArgs`, and null otherwise. A new listener can then override only the `SomeArgs` overload. Existing listeners that override the old pair keep their behaviour, because their overrides win. In the two-argument default I cast null to `SomeArgs` explicitly, so the call is clearly meant for the `SomeArgs` overload. In `callBack`, the static type of `mSessionId` is `Object`, so the call resolves to the `Object` overload, which is what I want.

Callers need matching changes. The `getPoiInforByPoint` overloads in `CldPoiSearchUtil` take `long sessionId`, and they have to accept `Object` now. `CldDistrict` also gains a `getDistricIdByCoordAsync` overload that takes a session. Other implementers of `PositionListener` probably need a look, to make sure none relies on the old abstract signatures in some unusual way.

Tests should check that a supplied session reaches the listener on each path: the success and failure of each lookup type, and the timeout. A `SomeArgs` session should arrive at the `SomeArgs` overload as the same instance. A nonzero `Long` should arrive through the `Object` overload, while the `SomeArgs` overload receives null. Both a null session and a `Long` 0 should route through the two-argument callback. Finally, a listener that implements only the `SomeArgs` overload should still be called, with null args, when there is no session.